The remote config object used by billing, the splash screen and the tests has an unclear type name and cryptic accessors (`h`, `c`), so reading or changing config code is guesswork. It should read as standard Firebase Remote Config, with no change in behaviour.

Today `SubscriptionConfig.remoteConfig` and `RemoteConfigManager.config` are typed as `e.e.c.z.k_2`, obtained through `getInstance()`. `PurchaseFlow` reaches the parameter handler through the field `h` and then calls `e.e.c.z.s.m.d(parameterHandler.e_3, key)` to read the proration mode. `getSkuIds` and `SplashActivity` read strings through `c(key)`. The tests seed values by writing into `getInstance().h.e_3` and clear them the same way. None of these names says what it does. I plan to move the type to `FirebaseRemoteConfig` and give the two accessors readable names: `getString` for `c` and `getHandler` for `h`.

I am keeping the handler field rather than hiding it behind a new helper. The proration lookup and every test touch it directly, so a wrapper would change more code than this rename needs. The handler type `e.e.c.z.s.m` and its `e_3` map stay as they are for now. Because the type and these members are public and used across the billing code, the splash screen and the tests, I have to rename every caller together, and I still need to check the remaining users of `k_2`.

The tests should confirm that behaviour does not change. `sku_ids` must still parse from the JSON string, and once the map is cleared `getSkuIds` must return an empty list. The splash screen must still fetch the URL it is given. The proration lookup must still return 0 when both sources give null.